Several Robolectric screen tests each carry their own private copy of the same walk that finds a view by its visible text, used to press keypad digits, menu items and dialog buttons. The wallet cash-out test has a slightly different variant of its own. Upcoming payment-password tests need the same lookup. Every test that extends the common server test base should share one version of it, so the copies cannot drift apart.

In the cash-out test, `cashOut` types the payment password by calling a private `key` helper on the popup's `wallet_bank_pwd_keyboard_view`. That helper recurses through the ViewGroup tree and returns the first TextView whose text equals the digit. It also requires the view to have an id other than `View.NO_ID`. `MyPersonalDataActivityTest` and `StartAdActivityTest` each hold a near-identical private `withText` without the id check. The new password-edit test will also press keypad digits, this time on a dialog's decor view. So I am moving one `withText(View root, String text)` into `ServerTest` as a protected static, and deleting the private copies along with their now-unused `View` and `ViewGroup` imports.

I am keeping the id-less version because it covers menu items and dialog buttons, which may have no id. That drops the `NO_ID` filter that `key` applied. I still need to check that the cash-out keyboard has no earlier TextView without an id showing the same digit, because the first match in traversal order now wins. Because `withText` returns a View, `performClick()` still works at the call site. The existing cash-out test, run unchanged, is what should show that the payment password is still typed correctly.